In ServiceBookActivity, the adapter that fills the service spinner is a local variable called mLocAdapter, as if it held locations. That name misleads anyone reading the code. The name should say what it holds: service items. The spinner's behaviour must not change.

When the service list loads, the code takes a cursor from mDbMgr.getServiceItemList(type) and builds a SimpleCursorAdapter over the "service_name" column. It sets the dropdown layout and reads the old cursor from spnService's adapter, if that adapter is a SimpleCursorAdapter. It then sets the new adapter and closes the old cursor. The adapter is named mLocAdapter, probably a leftover from copying location-spinner code. The same kind of stale name shows up across several activities, and they are being cleaned up together. I'm renaming it to mServiceAdapter to match the spinner it feeds. This follows the pattern used elsewhere, such as mSpecAdapter, mDocAdapter and mTimeAdapter.

This is a rename of a local variable only, so the scope is small. Every reference inside this else block has to change: the constructor, setDropDownViewResource, and spnService.setAdapter. Nothing else refers to the variable. The old-cursor handling, FLAG_AUTO_REQUERY and the layouts stay exactly as they are. No new test is needed; a build that compiles and a spinner that still lists services are enough to confirm it.